Tapping a Roku channel card should hand the tapped channel to whatever click handler the card adapter currently holds. The click listener is still written against the older callback interface and an unclear position accessor, so it no longer fits the adapter's Kotlin-style handler, and channel taps can't be wired up. Card taps should launch the right channel again.

Right now the listener reads the holder's position through c(), an unclear accessor. It takes the adapter's onCardClick field as an ItemClickCallback, looks the item up with getItem(position), and calls onItemClick. The adapter now probably keeps its handler as a nullable Kotlin function from RokuChannelModel to Unit. From Java that means going through getOnCardClick() and calling invoke, not touching a field of the old interface type. getItem on a ListAdapter is probably not reachable from this class, so I read the item from getCurrentList().get(position). I take the position from getAdapterPosition(), which says what it means. I could add a small Java-facing interface to the adapter, but that keeps two callback styles alive for one click.

The behaviour stays as it is. The position is read at click time, -1 is still ignored so a tap during removal does nothing, and a null handler is still a no-op. Other users of ItemClickCallback still need a look before the contract goes. A test should check three things: after the list is reordered or shrunk, a tap delivers the item now at that slot; with no handler set, a tap does not crash; and an unpositioned holder triggers nothing.